The favourites screen crashes when the server returns an empty response body. This happens when the user expands a chapter or section, and it can also happen on the first load. In the first-load case, a failed request or an empty body leaves the loading dialog spinning forever. I want a missing body to be handled gracefully. The app should not crash, the tree should stay as it was, and the loading dialog should always close once the request finishes, whether it succeeds or fails.

Each of the three expand callbacks does `response.body()!!` before assigning to bean2, bean3 or bean4. A null body therefore throws straight away. Retrofit gives a null body for error status codes, so a server-side error is enough to crash. The top-level list load is already careful: `response.body()?.let { bean1 = it }` keeps the previous bean1. But bean1 is a lateinit property. On the very first load there is no previous value, so `bean1.data` throws UninitializedPropertyAccessException. The onFailure handler only logs, which means loadingDialog is never dismissed on a network error.

For the expand callbacks, the simplest correct behaviour is to bail out with `?: return`. If there is no body, nothing gets assigned, childNode stays null, and a later click will try the fetch again. That is better than writing an empty placeholder, because the empty-result branch for bean4 deliberately sets childNode so that it stops refetching, and I don't want a transient error to take on that meaning. For the first load, I check `this@ShouCangJiaActivityNew::bean1.isInitialized`, and when it is false I dismiss the dialog and return. Making bean1 nullable would also work, but it would touch every other use of it. I also dismiss the dialog in onFailure.

I'm not sure whether the expand callbacks show a dialog of their own. If they do, an early return could leave it open, so that needs checking. Tests should cover these cases. A null body on a first load should not crash and should close the dialog. A null body on an expand should leave the tree unchanged and allow a retry. onFailure should dismiss the dialog.